The shared ResourceIds holder is missing many resources that the classroom chat UI uses. This includes the message-wall bubbles and their views, the group chat input dialog and its send button colors, the emoji and tool-bar panel, the "call one" panel and its frame drawables, the attention animation, and its raw animation and audio files. Code that looks these up through the holder cannot resolve them, so these screens cannot be built or tested. Every resource those screens need should be reachable through ResourceIds, including ResourceIds.id.wall_item_shadow and the other wall_item ids that the wall view holder already uses.

ResourceIds is a plain Java holder. Each nested static class re-exports R constants as final ints, so feature code can use one stable path such as ResourceIds.id.* or ResourceIds.layout.*. Right now it covers only a small set: the half-loading view, a few group IM item colors, lesson option shapes, the title line, and a couple of layouts and styles. The chat pieces are not there. WallViewHolder looks up ResourceIds.id.wall_item_shadow, wall_item_container, wall_item_container_background, wall_item_content_tv and wall_item_name_tv, and none of these exist in the id class today. So the holder is the cause: the resources are probably present in R, but the alias layer never got entries for them.

The fix is to add the missing constants to the class that matches each resource type. The new Color2 entries are font_color_f11, font_color_f2 and the trisplit send-button enable and disable colors. The drawable-holding class that already has half_loading_bg_16_9 gets the twenty im_call1 frames and the two wall item backgrounds. The id class gets every view id from the wall item, the chat input dialog, the call-one panel, the emoji panel and the attention view. The layout class gets action_attention_view, ev_im_chat_input_dialog, group_chat_emoji_panel, group_chat_im_chat_input_layout, half_im_call_one_panel, half_im_chat_room_view_item and im_call1_view. The style class gets AbsPopDialog and ImEditDialogTheme. I keep every entry in the case-insensitive alphabetical order the file already uses, so later additions are easy to place and compare.

Two resource kinds have no home yet. The first is raw. I am adding a RawIds class for comfort, fist and handclap, each with its matching audio file. The second is group_pop_view_pointer. I could put it in the existing drawable-holding class, but I am creating a lowercase drawable class for it. The code that uses it probably reaches it through that path, and it still needs a look to confirm. The file already has near-duplicate groupings (Color2 holds an R.drawable entry, and drawable2 sits next to another drawable class), so one more grouping fits how the file is organized. Merging those groups is a separate cleanup.

There are edge cases in the ids. container, content and content_container are very generic names. R.id.content is the app's own id, not android.R.id.content, so the alias has to point at R and the two must not be mixed up. The tests in the other change mount fragments on android.R.id.content, which is a different constant. Callers now use findViewById(...)!!, so a wrong alias gives an immediate NPE at bind time instead of a silent null. That makes mapping each constant to the correct R field the thing that actually matters.

Other parts have to change along with this. WallViewHolder moves to named members: onAttached, bind, getItemHeight, getBubbleType and getChatItem. StudyChatInputDialog changes its mute-controller calls and sets bgColor as a property. Both depend on these resources resolving. The im_call1 frames come in pairs of single and doubled digits (0 and 00 through 9 and 99), and I include all twenty so the frame-animation code finds every one.

A test should inflate the real screens and confirm the views resolve. Mounting StudentChatFragment and PlaybackGroupStudentChatFragment under Robolectric, then broadcasting a room-teacher message, should put a row in the chat RecyclerView that ends with the message text. That proves the layouts and ids behind these aliases exist at runtime, not just that the code compiles. A focused check that binds a WallItem and finds every wall_item view would also pin down the holder's aliases.